The bill record screen's view model does not build cleanly, and its public names mislead. The percentage calculations use a BigDecimal-to-int call that probably does not resolve from Kotlin. The month label in the date dialog runs the year variable straight into the 年 character. The flag called `loading` is actually posted true once a load has finished and is never reset. The chart lists `colors` and `values` are too generic and clash with a local list in the fragment. `loadMonth` fills much more than month state. The module should compile, callers should read clearly, and behaviour should stay the same.

Right now `RecordViewModel.loadMonth` stores the requested month and runs a query for that month's bills inside `execute`. It clears the two parallel chart lists and sums each of the four bill types with BigDecimal. For each type it appends a colour and a float, keeps a running total, and works out a percentage for each progress bar. It posts the amount texts and progress values, and then posts `true` to `loading` in both branches. A `BillChangedEvent` received through EventBus calls the same function again with the stored month.

The percentage lines end in `.intValue()` on a BigDecimal. In Kotlin the conversion exposed on numbers is `toInt()`, so that call probably fails to resolve, and `toInt()` is the fix. It truncates the same way, so nothing changes numerically. The rounding comes from `divide(BigDecimal(total), 2)`. Mode 2 is ceiling at the dividend's scale of 0, and cents are dropped first, so 10.99 of 30.00 still shows 34. A category whose money is at least the total still takes the 100 branch, and that is also what prevents a division by zero.

The names are the other half of the job. `loading` reads as "a load is in progress", but the code only ever posts `true`, and only after the work is done. An observer that hides a spinner on `true` would be reading it backwards. I want a name that says the data is ready. I am deliberately not making it a real in-progress flag that flips false and then true. That would change what observers receive, and the fragment only reacts when the value is true. `colors` and `values` become `pieColors` and `pieValues`. In `BirthBillFragment` the observer builds a local `colors` list and then adds the view model's `colors` into it, which is confusing to read. The new names also state which widget the lists serve. `loadMonth` becomes `loadData`, because it fills the amounts, progress bars and chart for a month, not just the month.

Every caller has to follow. `BirthBillFragment` calls the load function on start and observes the flag. It reads the value list for the empty check and for both visibility toggles, and it copies the colour list. `BirthDateBottomDialogConfigurer` reloads after a month is picked. That dialog also builds `"$mYear年..."`, and Kotlin identifiers may contain letters like 年, so the template probably reads `mYear年` as one unknown name. Wrapping it as `${mYear}` fixes that. Other files also change, and I still need to check them for references to the old names.

Several edge cases carry over unchanged. A month with no bills leaves both lists empty after the clear and still posts the ready signal, so the fragment hides the chart and shows the no-data text. Clearing at the start of each run stops repeated loads from appending. Because the flag never goes back to false, LiveData replays `true` to a new observer. The fragment then renders whatever the lists hold at that moment. That behaviour is the same as before; only the name changes.

A test should pin the behaviour across the rename. It should check that `pieValues` and `pieColors` come out in type order 1 to 4 with matching lengths. It should check that a second `loadData` call does not double them and that an empty month leaves them empty. It should confirm that `dataReady` becomes true in both branches and that the 10.99-of-30.00 case still gives 34. It should also show that a `BillChangedEvent` reloads the last requested month.